The campaign detail pager builds its own video player when none is supplied, but nothing ever releases it. When the screen goes away, the player and its decoders and memory are left behind. A player the adapter creates itself should be freed when its screen is destroyed.

Right now CampaignDetailPagerViewAdapter checks whether simpleExoPlayer is null. If it is, it builds one with SimpleExoPlayer.Builder(context) and attaches it to the videoView. Nothing in the adapter ties that player's lifetime to anything, so it leaks. A PagerAdapter has no clean teardown hook that fires once per screen, so the natural anchor is the lifecycle of the context the player was built from. I am adding a small helper to SimpleExoPlayerUtil next to the existing player setup code. It observes the context's Lifecycle and calls release in onDestroy.

I register the observer only inside the null branch. That way a player handed in from outside stays the caller's responsibility. If the context is not a LifecycleOwner, for example a plain application context, the helper does nothing and behaviour matches today's. That case should be documented rather than guessed around. One thing still needs a look: whether anything reuses simpleExoPlayer after onDestroy. A test should pin down three things: destroying the owner releases a player the adapter built, a player supplied by the caller is never released, and a context that is not a lifecycle owner does not crash.